The reward-video and splash ad callbacks across the demo activities use meaningless parameter names such as i, s, b, i1, s1, ttRewardVideoAd and csjAdError. The names also differ from one activity to the next for the same SDK callback. That makes the sample hard to read and copy, and readers can't tell what values like the reward-validity flag or the error code mean. The callback parameters should get descriptive names that match everywhere the same callback appears. Behavior must not change: the same logs, the same fields set, the same dialogs.

In the sign-in activity, the reward listeners still carry opaque names. onError takes (int i, String s). onRewardVideoAdLoad and onRewardVideoCached take ttRewardVideoAd. onRewardVerify is declared as (boolean b, int i, String s, int i1, String s1). onRewardArrived takes (boolean b, int i, Bundle bundle). The comment in onRewardArrived even has to explain that "b tells whether the reward is valid", and that value alone drives isReward and therefore what onResume shows. Code that needs comments to decode single-letter names is the problem. The other activities (both BestSeller screens, MainActivity, SplashActivity) have the same callbacks with their own mix of names.

I'm only renaming parameters, not extracting a shared listener base class. That kind of abstraction would touch lifecycle handling (progressFragment dismissal, where mTTRewardVideoAd is stored, the isReward flag) in each screen, which is more risk than a readability pass warrants. Parameter names in Java overrides are free to differ from the interface, so this is purely local. I'll settle on one vocabulary and use it in every file:
- onError gets code and message.
- The load and cache callbacks get ad.
- onRewardVerify gets rewardVerify, rewardAmount, rewardName, errorCode, errorMsg.
- onRewardArrived gets isRewardValid, rewardType, extraInfo.

Every use inside the bodies has to follow the rename: the log concatenations, the mTTRewardVideoAd assignments, and isReward = isRewardValid. The comment referring to b also needs rewording. Log text must stay byte-identical, including the "errCode:" and "errMsg:" labels, so log-based checks don't notice.

Since nothing behavioral changes, a compile is the main check. A quick manual run should still confirm a few things. A failed load only dismisses the spinner. A successful load stores the ad. The onResume dialog still depends solely on the validity flag passed to onRewardArrived.